In ThemeManager, the local color variables used when styling the amount TextView and its parent's background are misleadingly named. One called "stroke" colors text, and one called "text" colors the pressed background. Rename them to match their real use so future edits to this theming code don't misapply colors.

In this loop, each viewGroup's second child is treated as the amount TextView. Its text color selector uses Color.LTGRAY, the scheme_color_title color, and Color.WHITE, yet that title color sits in a variable named strokeColor even though no stroke is drawn with it. Likewise textColor holds scheme_color_main_darkToLight, but it is only passed as the third color to createRectSimpleRectBgSelector. Between the white normal colors and getColorDisabled(), that slot is probably the pressed background. Someone reading these names would likely swap them or reuse them wrongly.

I'll rename them to amountTextColor and pressedBgColor and leave whiteColor alone, since it is accurate. This is purely local, so no other code needs touching and the runtime colors are identical. Because behaviour doesn't change, a test would only need to confirm the amount text and background selectors still resolve to the same colors as before.